The area picker on the profile page breaks in two ways. If the user leaves the screen briefly while the provinces are loading, the list never arrives and the spinner stays up. If a province or city request fails, the picker stays stuck on the loading view and shows the error message as a success toast. The address picker handles errors the same way. A pause should not cancel the load. A failed load should return the user to the list they were on, with an error toast. Tests should pin this down, along with a birthday on the 31st moving into February.

Right now `SelectAreaActivity` clears its `subscriptions` in `onPause`. Any pause ends the in-flight request, and that includes a dialog, a notification shade, or the user switching apps for a second. The provinces request is made once, so when the user comes back nothing re-subscribes. The picker then sits on the loading view with the content hidden. That is the "looks away while the provinces load" case.

The simplest fix is to clear the subscriptions in `onDestroy` instead. The code also suggests another route: keep the clear in `onPause` and restart the query in `onResume`. I don't want that. It would need to remember which level (province or city) was loading and repeat a request the server may already have answered. Holding the subscription until destroy matches its real lifetime. The results only touch this activity's views, and those views are still there while it is paused. `onDestroy` still cancels everything once the activity is really going away, so nothing outlives it.

The error paths are the second problem. Every `onError` in `SelectAreaActivity` and `SelectAddressActivity` calls `ToastUtils.showSuccessImmediate(e.getMessage())`. It does nothing to the views. The loading view was shown and the content hidden before the request, so a failure leaves the user stuck on the spinner. On top of that, the message comes up styled as a success. Each `onError` should set `mContentView` visible and `mLoadingView` gone, then use `ToastUtils.showError`. The address picker has four such handlers and the area picker has two. I'll change them all the same way rather than only the one the test reaches.

One edge case is a failure after the user has tapped a province and the cities request fails. Bringing the content view back should show the list the user was already on, the provinces. The user can then tap again to retry, rather than staring at an empty cities list. This is probably right, as long as the adapters keep the province list when the cities request fails. That still needs a look.

For the tests, I'll make the area endpoint block on a `CountDownLatch` by wrapping the existing handler from `server.router()`. I'll start `SelectAreaActivity` through an `ActivityController` so I can call `pause().resume()` before releasing the latch, then wait for the provinces list to appear. Next I'll swap the route for one that throws, click "广东省", and wait for `layout_loading` to be gone. Finally I'll assert `lv_provinces` is shown. That pins both the lifecycle fix and the error recovery. Wrapping the existing handler means `Router` has to hand back the registered `Handler` for a path, and I need to check that it does.

I'll also add a test for the birthday picker, which the profile page opens the same way. With the stored birthday on 31 January 1990, choosing 1990 and then month 2 must show exactly 28 days. Picking 28 must then save "1990-02-28" both in `tv_birth` and on the server's user record. That guards against the picker carrying day 31 into a shorter month.